In the tafser screen's surah list, the view holder fields are named after ayahs, but each row shows a surah's position number and its name. The misleading names make the adapter harder to read and maintain. They should read as surah fields, with behaviour unchanged.

SurahAdapter's QuranViewHolder holds two TextViews. They are found by R.id.surahnumber and R.id.surahtext in item_surah, but they are called ayahnumber and ayahtext. onBindViewHolder writes the row's position plus one into the first and surah.name into the second. Each row is a surah, so the ayah naming is a leftover that invites confusion with whatever ayah list lives elsewhere in the fragment. I'm renaming the fields to surahnumber and surahtext so they match the layout IDs and what they hold, and updating the two assignments in onBindViewHolder.

I'm keeping the rename narrow: the class name QuranViewHolder and the click listener that sets suratpye from surah.id stay as they are. The fields belong to an inner class of the adapter, so any other use would fail to compile and show up right away. A quick check that the list still shows numbers and names and that tapping a row opens the right tafser is enough; there is no logic to pin down.